A group call runs without any notification. When a user starts or joins a group call, only the call screen opens. Once they leave that screen, nothing in the notification shade shows the call, lets them get back to it, or lets them hang up. Voice calls already have this: a call notification that opens the call screen when tapped and offers hang-up.

Group calls should behave the same way. There should be an ongoing notification titled for connecting or calling. Tapping it should open the call screen, and its hang-up action should leave the room exactly as the screen's hang-up button does.

Today VoiceCallService builds its own foreground notification in a private notifyCall(ringing). It creates the "Calls" channel, sets the call category, makes it ongoing, and adds a content intent to CallActivity. It adds answer and decline actions while ringing, or hang up otherwise, and calls startForeground. Its disconnect posts a stopForeground with removal to the main looper. The channel id and notification id live in VoiceCallService's companion. GroupCallService shares the CallService base, but on its start action it only posts CallActivity.show, so no notification ever appears.

I could copy the builder into GroupCallService, but that duplicates the channel setup and content intent. Instead I'll lift the notification into CallService as notifyCall(title, vararg actions). The caller passes a title resource and actions made by CallNotificationHelper for its own service class. This way the answer, decline and hang-up intents go to the right service. CHANNEL_CALL and ID_CALL_NOTIFICATION move into CallService's companion. The stopForeground post moves into the base disconnect so both services drop the notification on hang-up. Since the base has no mainHandler, I'll post through a Handler on the main looper. VoiceCallService keeps a small private notifyCall(ringing) that chooses Incoming_call with answer and decline, or Calling with hang up, and delegates to the base. GroupCallService calls the base inside its existing main-thread post, before CallActivity.show. Its title is Connecting when joining and Calling otherwise, and its one action is ACTION_KRAKEN_END with Hang_up, so the notification leaves the room through the same path as the screen.

Some edge cases need thought. notifyCall runs on the main thread in both callers, and startForeground has to follow the service start. VoiceCallService's disconnect still stops audioSwitch and then calls super, so its notification still gets removed, only from the base now. I need to check that GroupCallService's end path reaches disconnect, so its notification goes away as well. Other references to VoiceCallService.CHANNEL_CALL or ID_CALL_NOTIFICATION probably still need a look.

The test should start a group call and idle the main looper. It should then check the service's last foreground notification: exactly one action, whose intent action is GroupCallService.ACTION_KRAKEN_END. The existing voice-call notification tests should keep passing unchanged.